Several Robolectric test classes that run against the test server each carry their own copy of the code that puts the device at a GPS position. That code grants the fine-location permission, builds a GPS Location and sets it as the last known location. ClockCheckTest has its own version, MasterLocationTest has another, and a CalendarTest case writes the whole sequence inline with fully qualified names. These copies drift apart and clutter the tests. Every test that inherits from the shared server test base should position the device the same way, with one definition to maintain.

Right now ClockCheckTest has private helpers. locationManager() fetches the LocationManager from the Robolectric application. fix(double[]) builds a GPS Location with the current time from a two-element array. placeDevice(double[]) grants ACCESS_FINE_LOCATION and sets the last known location. MasterLocationTest has the same locationManager() and a fix(latitude, longitude) that takes two doubles. CalendarTest repeats all of it inline in one test. The behaviour is the same everywhere, but the shape differs: one version takes an array and the other takes separate coordinates.

Every one of these classes extends ServerTestCase, so I'll move the helpers there as protected static methods: locationManager(), fix(latitude, longitude), and placeDevice(latitude, longitude), which grants the permission and sets the last known position. I'm choosing two doubles over the array form. MasterLocationTest already uses that form, CalendarTest passes literal coordinates, and it reads better at call sites than an anonymous array. ClockCheckTest keeps its double[] positions and unpacks them as at[0], at[1] when it calls these helpers. That is cheaper than rewriting all its location constants.

In ClockCheckTest, moveDevice stays local because it is specific to that test. It now calls fix(at[0], at[1]) for both setLastKnownLocation and simulateLocation, then waitFor as before. The login helper calls placeDevice(at[0], at[1]). The imports the deleted helpers needed become unused and go: Manifest, Application, Context, Location and RuntimeEnvironment. LocationManager stays because moveDevice still names GPS_PROVIDER. In MasterLocationTest the @Before grantLocation still uses Manifest and RuntimeEnvironment, so those imports remain; only Context, Location and LocationManager leave. CalendarTest drops Context and RuntimeEnvironment, and its inline block becomes one placeDevice call with the same coordinates and comment.

Since this is a pure refactor, the existing tests are the check. Clock-check, master-location and calendar tests should pass unchanged. The main thing to catch is that the array is unpacked in the right order, latitude first and then longitude. A swap would put the device far from the seeded locations and break the nearest-location waits.